The file helpers leak resources and break on large inputs. If writing fails while replacing or appending a file's contents, or reading fails, the file handle stays open. The native file dialog and the Swing chooser each leave their helper window alive after the user has chosen. Reading a file with very many lines can overflow the stack, because the work grows with the line count. The file should always be closed, whether the read or write succeeds or fails. Dialog windows should go away once the dialog returns. Reading should handle files of any line count. Results must stay exactly as they are now.

Today `setFileData` and `appendFileData` open a `DataOutputStream` over a `FileOutputStream`, force the value with `Promise.force`, call `writeBytes`, and only then call `close`. Any throw in between skips the close and goes straight to the `catch` that calls `rethrow`. That can be a failing `Promise.force`, a failing `toString`, or `writeBytes` itself, for example on the null that is passed when the data is null. The open descriptor then lingers until finalization. `getFileData` has the same shape with its `BufferedReader`. It reads everything through `linesInFile` and closes the reader only on the success path.

My fix is try-with-resources in all three methods. It closes the stream on every exit path and keeps the existing `catch (Throwable)` and `rethrow` behaviour for the caller. I considered a `finally` block with a manual close, but that adds null checks and can hide the original exception when close also throws. Try-with-resources attaches a failing close as suppressed instead, so it is cleaner. The doc comments should say the file is closed also on failure.

`linesInFile` is the real scaling problem. It reads one line, appends "\n", and then calls itself for the rest. It builds `line + recursive result` with `stringAppend` at each level. So the stack depth equals the number of lines, and each level copies the whole tail, which is quadratic in the size of the file. A long file will probably throw `StackOverflowError`. A loop that appends into a `StringBuilder` while `ready()` is true removes both issues. I have to keep the exact result. Every line gets "\n", including the last one. Lines stay in file order, and the incoming `str` comes after all the text read, not before it. The old comment said "starting from str", which was misleading, since the recursion put `str` at the end. When nothing is read I return `str` itself, as the old code did. Otherwise I return `stringAppend` of the builder and `str`, so the result type still comes from the same string helper. Reading still stops as soon as `ready()` reports false, so that rule does not change.

For the dialogs, the native path creates a `frame` to host `fileDialog` and calls `show()`, which blocks until the user closes the dialog. The frame is never disposed afterwards. I dispose it right after `show()` returns. The reset of `apple.awt.fileDialogForDirectories` stays where it is, after the dialog closes. In the chooser path, `Invoke.invoke.apply3(frame1.fchooser, mode, parent)` blocks on `showOpenDialog` or `showSaveDialog`. I dispose `parent` as soon as that call returns. The selected file is then read from the chooser, not from the frame, so the rest of the method should still work after the dispose. It still needs a check that nothing later uses `parent`. Undisposed frames hold native peers and can keep the AWT event thread alive, which may stop the JVM from exiting.

None of this changes a public signature, so I don't expect callers to change. I should still look for other places in this class that open streams or frames the same way.

Tests should check several things. A file holding "a\nb" reads back as "a\nb\n". An empty file reads back as "". A file with many thousands of lines reads back complete and in order, without a stack overflow. Appending keeps the existing bytes and adds the new ones. A failing write should still release the file. On some platforms a test can check this by deleting or reopening the file right after the error.